When the dot-pattern analysis runs with more than one descriptor set, each set overwrites the previous set's agglomerative clustering text and dendrogram image. That happens because both are written to fixed names in the run's output folder, so only the last set's results survive. Each set's clustering text and dendrogram should be kept separately, next to that set's other clustering images. The per-descriptor maximum also never resets between set passes and starts at 0, so it is wrong whenever values are all negative or come from an earlier pass. Min and max should describe the current pass only.

In DotPatternAnalysis, outputAgglomerativeClustering receives the set name. It already uses that name to create a ClusteringImages_<set> folder for the sequence images. It still writes agglomerativeClustering.txt and dendrogram.png straight into outputFolder, though. With the built-in sets, Fastest and Fastest No Agg, the second pass clobbers the first. I'll append the set name to the text file's name and write the dendrogram into the existing clusteringImages folder. The text could also go into that folder, but tests expect agglomerativeClustering_<set>.txt at the run root. So only the dendrogram moves. I'll update the comment about per-set images to mention the dendrogram.

The min/max tracking in DescriptorValues is the second problem. Today only min is seeded, and it is seeded by the dotPatternIndex == 0 clause inside the finite-value branch. max is never reset, so it keeps its initial 0 and any value from an earlier set. There is also a subtle case: if pattern 0's value is NaN or infinite, min is not reset at all on that pass. I'll reset both at pattern 0 regardless of finiteness, min to +∞ and max to −∞. Then plain comparisons handle the rest. If every value in a pass is non-finite, min and max stay at ±∞. Whatever normalises with them probably needs a look for that case. The doc comment on min and max must change to say both reset.

runningDescriptors is read by printing threads, one started per set, and written from the analysis thread. Without volatile those threads may never see it turn false. Making it volatile is the minimal fix. A lock isn't needed, because it's a single flag.

Tests should run -pa on the spread examples. They should assert that both ClusteringImages_<set>/dendrogram.png files and both agglomerativeClustering_<set>.txt files exist, and drop the old root dendrogram.png. A unit test on a set pass with negative values would pin max falling below 0.